The media data classes carry many inline comments that only narrate what the next line plainly does. Examples are that a null tag leaves off the prefix, that the timestamp is in seconds, and that only status 1 counts as available. These notes add noise, repeat the code, and can drift out of date as it changes. The wanted outcome is a cleanup of these comments across the media data classes with no change to behaviour, so the code reads cleaner.

In BaseMediaData the logging and bundle helpers each carry a short narration, and so do recordRequestDuration and logMediaParams. The notes say a null tag starts the line at " http request result:", that a null or empty code or msg is skipped, and that a null request leaves the three request keys unset. Each is a restatement of an adjacent if-check or a single assignment. The Javadoc blocks above these methods, with their Chinese descriptions, already state intent, so the inline lines add nothing. The same pattern shows up in VodMediaData's constructor, ActionMediaData's machineIsAvailable and getFirstEnableLive, and LiveMediaData's query-string building. I'll clean all of them together so the classes stay consistent.

I am removing these comments rather than rewriting them more tersely. They hold no rationale that the code doesn't already show. Some examples, such as the "platid=10" query string or the 1000/1350 timing, are illustrative numbers that could mislead if things change. I keep the Javadoc and the one LiveMediaData comment about findUrlByRate returning null when there is no liveInfo, no streams, or no matching rate. That one sums up several nested conditions, so it earns its place.

No executable line changes. The conditions, the String.valueOf overload delegation, the seconds conversion and the "rtmp"→"hls" replace all stay exactly as they are. Nothing else needs updating. A test isn't really needed beyond the existing build and behaviour. At most, a check that logRequestResult still omits an empty code would confirm the edit touched no logic.